Once one `tvnu://inapp/open?url=…` deep link has opened, any later `/open` link with a different URL brings up the first page again instead of its own. Each link should open the URL it carries, so links in campaigns and notifications land on the right page.

In DeepLinkDispatcher, when a URL carries query parameters and the matched node has registered parameters, `params` is the node's own map from `node.getParameters()`. The loop writes URL query values into it, and a non-empty registered value overrides the URL's value. So the first `/open?url=…` dispatch leaves its URL in the node's map. After that the registered value is no longer empty, and every later `/open` link is overridden with the first URL. The fix is to build `params` as a copy of the node's parameters, so the registered values stay as registered between calls. I'd rather copy than drop the override, because a non-empty value set at registration is still meant to win over the URL.

In the route table test I add a second `/open?url=` route with a different URL, placed after the existing `/open?url=` and `/open/` entries. If the routes run in order on one dispatcher, this pins the bug: it must open example.org/c, not example.org/a. That ordering still needs a look in the test harness.